Other route tasks look up the polyline zoom table under the name INDICES, and RoutePolylineFactory does not offer it under that name. The overlay field is also typed as a specific label layer when it should accept any component. Both need fixing so dependent route code can compile and reuse this factory without special-casing.

RoutePolylineFactory defines DEFAULT_ZOOM_LEVELS and WIDE_ZOOM_LEVELS as public static int arrays, and polylineOverlay is declared as a LabelLayer imported from components. Route tasks elsewhere probably reference the zoom table as INDICES. I don't want to rename DEFAULT_ZOOM_LEVELS, because current callers use that name. So I'm adding INDICES as an alias that points at the same array, documented as such. A copy would let the two names drift apart. The catch is that both names share one mutable array: a write through either name is seen through the other. That is probably acceptable, since the point is that they mean the same table, but I'll note it.

For polylineOverlay, I'm widening the type to app.components.Component and dropping the LabelLayer import. Anything that assigns this field or calls LabelLayer-specific methods on it still needs a look. It may need a cast, or it may only need Component methods. A test should check that INDICES and DEFAULT_ZOOM_LEVELS are the same reference, and that a non-label component can be stored as the overlay.